The screen scale settings panel no longer compiles. The engine and launcher packages were reorganized: ScreenLayout and IconConfig now live in different packages, and the panel and preview APIs were renamed. This panel still uses the old imports and old method names. It needs to build against the current layout and keep working the same way, showing its title and updating the preview as the slider moves.

This panel still imports ScreenLayout from the engine's old ui.config package and IconConfig from manager.icon. Other code now imports ScreenLayout from com.galranor.C3DEngine.config and IconConfig from manager.layout, so I'll point both imports at those packages. The panel's constructor calls setTitle with a string resource. In the rest of the code the resource-id setter is named setTitleRes: CheckBox2's new setLabel and SettingItem's setTitle both forward to it. So the panel should call setTitleRes directly. Its base class still needs a check to confirm the method is exposed there. The scale bar's change handler calls preferencesPage.setPreviewScale(scale). ScreenPreview's method is now setProgress, so I'll call that. The value passed stays scaleBar.getValue() / 10.0f.

I'm not adding compatibility shims to ScreenPreview or LayerPanel. The other callers are migrating too, and aliases would leave two names for one thing. A test should open the panel and check that the title resolves to text_screen_scale. It should then move the slider and check that the preview receives the value divided by ten, with the value text still updating.